The Word and Excel launchers still create blank documents through the separate UntitledFiles class. Untitled-file creation should come from the cloud package's file utilities instead, so the launchers stop depending on that class. New blank documents must still open exactly as they do today.

Today WordEditorLauncher registers a temp dir with TempDirs. It then calls UntitledFiles.createUntitledFile with that dir, the "type" extra and the "templateId" extra, which defaults to R.raw.word07, and throws AssertionError on a null path. ExcelEditorLauncher does the same with R.raw.excel03. I want both to call createUntitledFile on com.lanrobex.office.explorer.files.cloud.FileUtils with the same arguments and the same null check. I'll drop the UntitledFiles import. Whether that class can then be deleted needs a check of its other callers.

The catch is that com.lanrobex.util.FileUtils is already imported here, so the cloud FileUtils can't be imported by its short name. I could swap the imports and qualify the util one. But the util class is probably used elsewhere in the file, so fully qualifying this one call is the smaller change. A test should create a new Word and a new Excel document and confirm the file exists and the editor opens. AppStartTest now waits for the editor's worker threads and screenshots the front activity, which should help check that.